The multi-purpose callback adapter is still written against an older set of helper types: its own tab, menu, runnable, holder and presenter classes, plus a separate action dispatcher. The rest of the app has moved to the Material tab layout, the AppCompat menu builder and the current task, holder and listener classes, so the adapter no longer fits the objects it is handed. It cannot serve as a tab configuration strategy or work with real AppCompat submenus. Please move it onto the types the app uses now, keeping every callback's behaviour the same.

Today the adapter is one class that does many jobs, picking a branch by `kind` and casting `target` to whatever that branch expects. Those casts and its interfaces point at an older family of types. Messages go through `CallbackEntry` reached via `CallbackHolder.value`. UI-thread work goes through `ProgressPresenter`, `TaskRunnable`, `UiRunnable`, `StatusPresenter` and `MessageRunnable`. Transfer callbacks cast to `ActionDispatcher`. Tab labelling implements a custom `TabListener.updateLabel` that writes `tab.text` directly and calls `tabView.update()`. Submenu closing reads `SubMenuBuilder.mParentMenu` from a local menu package.

The surrounding code already uses the newer types. `CallbackHolder` keeps its payload in `secondary`, and its kind-3 branch treats it as a `StatusLine` with a `callback`. The UI task types are `UiTask`, which has a `payload`, and `app.task.DispatchTask`. Other adapters already implement `app.license.StatusListener` and use `CallbackRunner`. Since the objects handed to this adapter are these types, the old casts would fail at the moment a callback fires. The class comment already warns that a kind paired with the wrong target fails with a ClassCastException only at that point.

I'll swap each cast for its current counterpart and leave the branch structure alone. `CallbackHolder.value` becomes `secondary` cast to `StatusLine`, `ProgressPresenter`/`TaskRunnable.target` becomes `ConfirmClickListener` reached via `UiTask.payload`, and `StatusPresenter` becomes `LotteryStatusDialogListener`. The runnables become `DispatchTask(this, message, 19, false)`, `CallbackRunner(this, 23, message)` and `UiTask(8, this)`, with the same codes as before. The transfer methods cast to `TransferListener`. `confirm` becomes `onConfirm`, which I expect `TransferListener` declares. That would make the separate `ConfirmListener` in the implements list redundant, and the toolbar adapter drops it the same way, so I'll drop it here too. I still need to confirm that `onConfirm` keeps a valid `@Override`. I could keep thin shims for the old types, but that would keep two parallel class families alive, and the goal is one.

For tabs, I'll implement `TabLayoutMediator.TabConfigurationStrategy` so the adapter can be passed straight to a mediator. The method becomes `onConfigureTab(TabLayout.Tab, int)`. The Material tab exposes its text through `setText`, not a field, so that call replaces the field write, and the refresh becomes `tabView.invalidate()`. The content-description branch and the position-based titles stay as they are. The comment that mentions `update()` will be stale afterwards and needs a look. For menus, the AppCompat `SubMenuBuilder` does not expose `mParentMenu`, so I'll call `getParentMenu()` and cast the result to `MenuBuilder` to reach `getRootMenu().close(false)`. That keeps the current behaviour of closing only the parent's root menu, not every open menu.

Edge cases: `tab.view` can be null, so both the content-description update and the refresh stay behind null checks. The menu cast assumes the parent of an AppCompat submenu is a `MenuBuilder`, which holds for the usual builders but is worth checking. The restore branch in `onResult` reads `CallbackHolder.secondary` as a `RestoreHandler` and must keep refreshing the activity before navigating. Companion changes are needed in `CallbackHolder` (it should expose `onMessage`/`onClientSelected` for `EventCallback`) and in `PrintListener`, which should map the transfer listener's names onto its own. Any code that builds this adapter with the old target types also needs updating.

Tests should cover each `kind` branch of `onMessage`: kind 1 reaches the `StatusLine` callback, kind 5 posts a `DispatchTask` to the activity of the `UiTask` payload, and the default branch posts a `CallbackRunner`. For tabs, positions 0 and 1 should get their own titles, other positions keep the default, and the text should land through `setText` even when `tab.view` is null. Closing a submenu should close its parent's root menu and then notify the inner callback when there is one.